The time-formatting helpers in the video preview screen use misleading local variable names. The whole-minutes value is called `secondnd` and the leftover-seconds value is called `million`, which hides what each number means and invites mistakes. The same naming appears in the general survey screen's formatter. I want these renamed so the code reads plainly, with no change in output.

In VideoPreviewActivity, the "mm:ss" formatter splits a seconds count with `timer / 60` and `timer % 60`. A second method splits a millisecond count the same way after dividing by 1000, then rebuilds `vDuration` as minutes*60 plus seconds. In both, the quotient is stored in `secondnd` and the remainder in `million`. The arithmetic is correct, but the names suggest a second and some million-based unit, so a reader could easily swap them or think a unit conversion is missing. VideoGeneralSurvey's `getTimeFromInt` uses the same pair and even has a comment that explains `secondnd` and `million` in parentheses, which shows how unclear the names are.

I will rename them to `minutes` and `seconds` and touch nothing else. I could swap the hand-built zero-padding for a format call, but that could change output, for example when minutes reach three digits or in the "0:00" case in the survey screen. A pure rename keeps behaviour identical. In the survey screen I also update the comment so it no longer mentions the old names. Tests should pin down that 75 gives "01:15", that zero or less gives "00:00" in the preview formatter and "0:00" in the survey formatter, that 125000 ms gives "02:05", and that the duration method returns whole seconds.